Message types in the Wi-Fi protocol code are scattered as bare numbers like 64, 68, 0x44, 123, 0x807B and -32632, written in inconsistent forms. Nobody can tell at a glance which protocol message is meant, and mismatches are easy to introduce. Every place should refer to each message type by one shared, named definition.

In DevicePoolManager the switch on wifiDatagram.getMsgType() compares against the literals 64 and 68, which are the state-report and state-report-needing-response types. Elsewhere the same 0x44 appears as (short) 0x0044. The OTA response appears as (short) 0x8088 in one place and -32632 in another, with nothing but arithmetic to show they are the same. Because getMsgType returns a short, the 0x8xxx types have to be written as short casts or negative numbers. That is exactly where a bare int literal silently never matches. I'm adding a central Command.WifiCommand holder with short constants for every request/response pair and replacing the literals with them. That beats per-class private constants, which would just copy the inconsistency.

Behaviour must not change. Each constant has to equal the old value bit for bit, especially the high-bit response types. Every caller outside the common package needs the import, including the heartbeat, broadcast, transport, LAN-add and OTA paths. A test should assert the constant values and that a 0x8088 datagram still matches the OTA response branch.